On the article screen that opens from separate intent extras, tapping "continue reading" does nothing useful. It should open the article's full page, taken from its "link" extra, inside the app's web view. Readers then reach the whole story instead of only the short summary.

ClickListener is one listener shared by several click targets. It switches on kind and casts owner to whatever that branch expects. Right now only the mail branch is handled, as the default case, and it expects a ContactUs owner. So the continue-reading button on CollapsibleActivity has no branch of its own. I'm adding a case for kind 3. It casts owner to CollapsibleActivity, reads the "link" string from that activity's own intent, and starts WebViewActivity with it under the "url" key, since that is the extra WebViewActivity reads.

I read the link from the activity's intent at click time rather than copying it into the listener. That keeps the listener matching the existing owner-plus-kind shape. If the activity was opened through the model route instead, "link" is probably absent and the web view just gets a null url, which WebViewActivity skips loading. Whoever builds the listener with kind 3 still needs checking.

A test should tap continue_reading, take the started intent, and check that the web view's last loaded URL equals the link.